The global RxJava error handler misclassifies errors. Network failures wrapped in an UndeliverableException are not recognised as network errors, and errors that arrive unwrapped are silently dropped instead of being reported to Crashlytics. Real problems go unreported while expected noise is checked incorrectly.

Right now the handler in setRxErrorHandler runs its type checks against `e`, the raw throwable it receives. RxJava usually hands over an UndeliverableException wrapper, so `e is IOException || e is SocketException` tests the wrapper rather than the real failure. A wrapped network error therefore slips past the "ignore network errors" branch. The final step records only `cause`, which means any error that was not wrapped is dropped without a trace.

I'll rename the lambda parameter to `error` and derive `e` as `cause ?: error`. All of the existing checks then inspect the underlying throwable without each one needing its own edit. The middle checks should still be looked over to confirm they expect the unwrapped type. At the end I'll keep recording `cause` when it exists and otherwise record `e`. Tests should pin down two cases: a wrapped IOException is ignored and never recorded, and a plain unwrapped RuntimeException is recorded.